The vehicle list and the map load car icons through types with unclear names (`ac`, `t`) and single-letter methods. This makes the image-loading code hard to read and hard to maintain. I want the icon loading to use Picasso's public API under its normal names. It must keep today's behaviour: fetch the icon from the `img_car` path on the configured tracker server, resize it to 100 by 100, and show it in the row's image view or use it as the map marker icon. This matters so the code can be understood and updated against the documented library.

Right now `VehicleAdapter` builds an anonymous `ac` with one method `a(Bitmap)` that sets the bitmap on `rowImage`. It gets a loader from `t.a(this.context)` and chains `a(url)`, `a(100, 100)` and `a(this.target)`. The URL is the `tracker.server` system property, or its fallback, followed by `/img_car/` and the vehicle's icon name. The target is then stored as the image view's tag, probably to keep a strong reference because the loader may only hold targets weakly. The chain reads as load, resize and into. The callback behaves like Picasso's `Target`, so I can map it one-to-one onto `Picasso.with`, `load`, `resize` and `into`, with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`.

Going through `Target` instead of `into(imageView)` keeps the current flow, including the tag trick and the explicit `setImageBitmap` on `rowImage`. Switching to `into(ImageView)` would change how recycled rows and cancellation behave, and that is outside this task. The real `Target` interface also requires `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. I leave both empty, because the current single callback does nothing on failure or before the load. That needs an import of `android.graphics.drawable.Drawable`. The field type changes from `ac` to `Target`.

`MapActivity` has the same pattern: an `iconCallback` that sets `carIcon`, and two load chains. It gets the same treatment. Whatever else references the old types, and the build's dependency on the Picasso artifact, still needs a look. A test should pin down that the requested URL is still built from the property and icon name, and that the resize stays 100 by 100. It should also check that a loaded bitmap reaches the row image, and that a failed load leaves the view untouched.